Tapping the icon on a ticket-by-channel chart opens a drop-down built from a popup class the project is moving away from. The icon should open the shared status popup window instead, so the chart's drop-down matches the rest of the app and the old popup class is no longer referenced.

Right now IconClickListener.onClick reads the icon's context and then calls AppExtensionsKt.showDropDown with a new TicketByChannelPopup built from the context, the TicketByChannelPieItem and the width. The surrounding code (VIEW_TYPE read, requireNonNull on the holder) stays the same. The only dependency on the old popup is that constructor and its import. Since StatusPopupWindow can be built with the same three arguments (context, item, width), I can swap the class in place and keep showDropDown anchored on the icon. That is better than changing showDropDown or adding an adapter.

Still to check: does StatusPopupWindow render a TicketByChannelPieItem with the same rows and percentages as before? Do any other callers still use TicketByChannelPopup? If none do, it can probably be dropped. A test should tap the icon and check that a StatusPopupWindow is shown anchored to it, with the passed width and the item's data, including an item whose counts are zero.